The shared enterprise-list effects still expect the old application-state store, while the login worker, the profile settings updater and the new login test are being moved to the network-backed store snapshot. As a result these effects can no longer be handed a store from that flow. I want both loaders, the credential-based one and the authorized one, to work against the new store. Their behaviour must not change: each blank input is rejected with its own "Missed: …" error, and a successful load always replaces the cached enterprise list. That way login and enterprise selection keep working end to end.

Right now `forceLoadAndCacheEnterprises` takes a `Store<AppState>`. It reads the login and password from `state.caches.settings.value` and `.label`, calls `state.repositories.enterprises.enterpriseList` and stores the data in `caches.enterprise.enterprises` through `onSuccess`. The authorized variant reads `caches.enterprise.id` and `caches.community.id` and calls `enterprisesListAuthenticated`. Each missing value returns a `GeneralError` carrying `Other("Missed: …")`.

The problem is that the store's snapshot type is changing underneath this class. `LoginWorker` and `ProfileSettingsUpdater` now take the network-backed snapshot, and the new `LoginEffectsImplTest` builds a `Dispatcher.Store<AppNetwork>` and passes `LoadEnterpriseListCommonEffectsImpl` into `LoginEffectsImpl`. So this class has to accept the same store. In that snapshot the remote calls hang off `state.remote.enterprisesRemote()`, not a repositories object. The cache parts also appear to be typed loosely, so I cast them to `SettingsHolder`, `EnterpriseInfo` and `CommunityInfo`, the same way `LoginWorker` casts its settings to `SettingsHolder`. The ids move to `enterpriseId` and `communityId`. That lines up with `ProfileSettingsUpdater`, which now writes those two fields, so the authorized path reads exactly what the updater stores.

I am replacing the `onSuccess` chain with an explicit `is SuccessResult` check followed by a write of `result.data`. I can't rely on that extension being usable on the result type the new remote returns, and a plain check mirrors what `LoginWorker` already does. The early-return errors get an explicit `GeneralError<Nothing>`, probably because the compiler can no longer infer the type argument once the return type is `Result<*>`. The checks, their order and the messages all stay as they are.

There are some edge cases. Null or blank credentials and ids still short-circuit before any network call. A non-success result is returned unchanged and the cached list is left alone. The cache write still goes through `store.snapshot`, not the local `state`, as before. If a cache part isn't the expected class, the cast will throw rather than fail quietly, so I need to confirm that `LocalDataSources` always supplies those concrete holders. Any other caller of these functions that still passes an old-style store needs a look too.

A test should pin down several things. A successful credential-based load overwrites `EnterpriseInfo.enterprises` with the returned data. A failing load leaves it unchanged. Blank settings produce the "Missed: userLogin" and "Missed: password" errors without hitting the server. The authorized path uses the ids that `ProfileSettingsUpdater` saved. The stubbed member server and the reflective source builder in the login test look like a reasonable harness to reuse.